In the attachment grid on the new order screen, a cell that gets reused for another picture while scrolling can end up showing the wrong image. If the picture the cell showed before finishes loading after the new one, that older picture overwrites the correct one. The cell should always show the picture for the item it currently represents, however the loads finish, so users do not see one attachment shown in place of another.

Today AttachmentAdapter.getView takes a recycled cell and sets the tag of ibMediaFile to data.type. It clears the bitmap and starts a new AsyncLoadImage for the item. The guard in AsyncLoadImage, going by the existing comment, applies a result only while the cell still shows the same type. Two pictures both have IMAGE_TYPE, so the tag stays the same when a cell moves from one image to another. The earlier load still counts as current, and whichever load ends last wins.

I will keep the running task on the ViewHolder. Before starting a new load I call cancel(false) on the old one, and then start the replacement. I could instead put the DataHolder or position in the tag and compare it. Cancelling gives the holder a single owner of the cell's image, and it stops stale work early. I pass false so a running background decode is not interrupted. A cancelled AsyncTask does not run onPostExecute, so its bitmap never reaches the view. Whether AsyncLoadImage does anything in onCancelled still needs a look. Leaving loadTask package-private on the holder is enough.

The test needs the order of completion under its control. I replace the AsyncTask executor with one that only collects the runnables. I bind positions 0 and 1 to the same convertView and run the second load first, then the first. The drawable must still be the second load's bitmap. The test also checks that getView really reuses the same view.